The RxJava chains in the SKU downloader use short, opaque operator names (Q, L, A, w, m0, S0, g), so you cannot tell what each step does without looking up its signature. Rename these calls to the standard readable RxJava operator names, matching the same cleanup in other classes, without changing download, MD5 verification, retry, caching or cancellation behaviour.

In each task, the downloader switches to the scheduler, takes the file out of the FilePair, keeps it only if verifyMd5 passes, and deletes the target file on error. downloadWithRetry gates the request on isValid() before downloading. The combining method records success per type, turns each part into an Observable of DownloadResult, merges all parts, collects them into a list, maps that to metadata, caches it, and only then checks cancelled. The opaque names are observeOn, map, filter, doOnSuccess, toObservable, toList and cache. I'll use those and leave every lambda and argument unchanged.

I can't do a blind search-and-replace. A letter's meaning depends on the receiver type. Here g, applied to a Single after toList, means cache. In the share page class, g on a Completable takes a Single, so there it is a different operator. I'll resolve each call from its receiver type. Calls I can't yet map with confidence (c, b, l, n) stay as they are for now. The types in the chain must stay the same, since filter on a Single yields a Maybe and the next step relies on that. A test should check three things. A failed MD5 check still leads to deleting the target file. A late cancel still fails the combined result. Two subscribers to combined share one download instead of starting it again.